The StrokeInfoProto message and its sibling messages (StrokeProto, StopSendProto, SendMessageProto, MicQueueProto and others) refer to their parsers by anonymous-style names such as UserDatasProto$StrokeInfoProto$1. Those names say nothing about what the class is, which makes the code hard to read and navigate. Each parser should have a descriptive name, used consistently across all of these messages.

Right now UserDatasProto$StrokeInfoProto builds its static PARSER from UserDatasProto$StrokeInfoProto$1. It also has a package-private constructor that takes that type as a third parameter. The constructor only calls this(input, extensionRegistry). It exists so the parser can reach construction without the private constructor. The comment above it names the parser the same opaque way. I'm replacing every reference with StrokeInfoProtoParser: the PARSER initializer, the constructor's parameter type, and the comment. Behaviour stays the same. The extra constructor parameter is only a marker type, so nothing about parsing changes.

This has to go through all messages together: StrokeProto, StopSendProto, StopReceiveProto, SendMessageProto, SendMessageResultProto, MicStatusProto, MicQueueProto, and probably more. Each parser class itself needs renaming, and it must still call the marker constructor with itself as the argument. I still need to check for any other code that names the old $1 classes. A test should parse a serialized StrokeInfoProto through PARSER and confirm it matches the built message, with page id and the other fields unchanged.